The injector for NoBcscInstructionsFragment and its sibling fragment injectors take the wrong type for the module that supplies their child injector factory map. They need to accept the real provider type the rest of the graph is moving to, so construction lines up and compiles.

Right now NoBcscInstructionsFragmentInjector2 stores an AddAccountProvider in its `module` field, takes one in its constructor, and its doc comment says the factory map comes from AddAccountProvider. The sibling injectors share that typing: pair-device, PriroTro, BaseFragmentInjector2, BackCheckPrep, RenewWarning and others, plus FragmentMembersInjectorFactory, which passes the module along. The map actually belongs to AndroidInjectorComponent. If only some classes change, the factory and the injectors will disagree on the type and fail to compile, so I retype the field and the constructor parameter to AndroidInjectorComponent in every one of them together.

I keep the parameter name addAccountProvider and the field name `module`. That keeps this a type-only change and leaves the assignment bodies alone. I update the doc comment so it names the new type. Anything that builds these injectors, and any place that reads `module` to get the map, still needs a look to confirm AndroidInjectorComponent exposes the same accessor. A test should build this injector with an AndroidInjectorComponent and check that the fragment receives its child injector map.